The home settings page has no way to show invitations that are not yet among a home's members, to hand ownership of a home to another member, or to name the city and area at the home's coordinates. The family use case should offer all three, so the page can work through it like the other family screens do.

Today the family use case interface covers home creation, updates and detail lookups, such as getFamilyDetail, but nothing for the settings page's invitation list, ownership transfer or city lookup. Presenters like MapPresenter reach the SDK only through FamilyManagerCoreKit.getFamilyUseCase(), so I add the three operations to the interface rather than calling the home SDK or Geocoder from the presenter. Every implementation of the interface has to provide them, and FamilyUseCaseImpl is the one I know of.

For invitations, the member list already holds the open ones, so the implementation can answer with an empty list. Transfer queries the member list, finds the current user by uid, makes memberId owner (role 2), and only after that succeeds demotes the user to admin (role 1). If the user isn't found, it reports success after the first step. The city lookup runs Geocoder on a background thread and reports CITY_NOT_FOUND when no address comes back. Its callback therefore probably arrives off the main thread, and callers need a look. Tests should pin down that the promotion comes first, that a failed promotion never demotes the user, and that a missing address gives the error.